In DigitHolder, the drawing order built by reverseOrder is keyed to getCurrentIndex(). That index can differ from the child slot where the current digit is actually laid out, so the wrong child gets drawn last. The digit in the centre slot should always be drawn on top of its neighbours.

reverseOrder fills outPositionMap in three passes. It maps children before the current index in ascending order, then children after it from the last child backwards, and finally the current child so it is drawn last. All three passes use getCurrentIndex() as the pivot. The current digit is visually the one in the centre slot, and getCurrentIndex() probably tracks the adapter position or a scroll index rather than the child slot. When the two disagree, some other child ends up on top. I'll compute the pivot once from the child count with a centerIndex(childNodeCount) helper. I still need to check that this helper exists on IndexedHolder or its parents and returns a slot within range for the counts we use.

The three passes stay as they are, including the childNodeCount > 0 guard, so an empty holder still writes nothing. Computing the pivot once also keeps all three passes consistent with each other. A test should check, for odd and even child counts, that the centre child maps to the highest position and that every child gets a unique position.